Callers start the serial port service with a bare "TYPE" key and magic integers such as 5 for fetching front-end unit info. Nobody can tell what a call requests without looking up the number. The calls should read as named requests so that a wrong code is obvious.

Today the GPS refresh in Frag_NetworkSet clears the latitude and longitude fields, calls Base_App.getInstance().startPortService("TYPE", 5), and then rereads the stored coordinates from Manager_QDJ after 1000 ms. The extra key "TYPE" and the code 5 are only meaningful inside the port service. A typo in either one silently sends the wrong request or none at all, and the same pattern is repeated across the activities, fragments and the read manager.

The service should own the vocabulary. I plan to reference PortSendService.Intent_Action as the key and a named code, here GetQDJInfo, for the request. That means importing PortSendService in this fragment. The values must stay exactly "TYPE" and 5 so that behaviour does not change. The clearing and the 1000 ms delayed handler message stay as they are. A test should check that the GPS button still causes the same service request as before.